Across the app, every findViewById result is cast explicitly to its widget type, for example (WebView) or (SwipeRefreshLayout) in MainWebView. Now that findViewById infers the return type, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with behavior unchanged.

In MainWebView, mainWb is assigned with an explicit (WebView) cast on view.findViewById(R.id.webView). In initPullToRefresh, refreshLo gets a (SwipeRefreshLayout) cast on view.findViewById(R.id.swipeRefreshLo). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them keeps the code the same at runtime. A wrong view type would still fail at the assignment, just as the cast fails today.

I am taking the casts out rather than suppressing the warning, and doing it across the codebase. That covers activities, adapters, dialogs, the network receiver, and array assignments like tv_num[i] in ActAlbumList. The only risk is a call site with no typed target, such as a chained call, where inference can't pick the type. Those spots probably still need a look, since the compiler will flag them. There is no new behavior to test, so a clean build and a quick launch of each screen should be enough to confirm the views still bind.